The favourites screen's fragment reaches into the fragment and RecyclerView classes through short, unclear members: n() for its context, adapter.a.b() to refresh the list, and an override named K() that sets a field R. This does not build against the public AndroidX API the app is moving to, and its meaning is hard to follow. The fragment should use only the public API, with unchanged behaviour: same context, same list refresh, same teardown.

Today onCreateView passes this.n() to DatabaseConnector, LinearLayoutManager and FavouritesAdapter. From how it is used, n() is probably the fragment's context. onPostExecute calls adapter.a.b(), probably the adapter's observable notifying a full data change. The K() override throws null, catches the resulting exception and sets R = true. That looks like a hand-made version of the view teardown, where R is probably the flag the base class checks to confirm super was called. The other fragments in this move, StoryFragment and StoryHomeFragment, map the same calls to getContext(), getActivity(), getArguments() and notifyDataSetChanged(). I follow their pattern so the screens stay consistent.

So I use getContext() in all three places and adapter.notifyDataSetChanged() for the refresh. I turn K() into onDestroyView() and call super.onDestroyView() where R was set. Setting a field by hand would not compile against the public class, and calling super is what the base class requires. The throw null and catch structure stays, and it still always ends in the catch, so super runs every time. getContext() can return null if the fragment is detached. It is used only during onCreateView, as before, so I do not switch to requireContext() here. Other callers of these short names elsewhere still need a look. A test should check that the list refreshes, that the empty view toggles in onPostExecute, and that destroying the view does not fail the super-call check.